Requests for the template version are signed and posted through their own hand-written HTTP code in TemplateRequest.post. This copies what JMessageClient.send already does for the classic version, with its own timeouts and headers. The two copies have started to drift apart. Only the template path sets a form Content-Type, and only the classic path asks for keep-alive. Both kinds of request should go out through one sending routine, so that fixes and header behaviour apply to both.

Right now JMessageClient.send(tradeId, params) looks up the interface config through JMessageHelper.getHttpUrl. It builds the signed message from the request head and body, posts "zip=false&param=" plus the message to cfg's httpUrl with CONNECT_TIMEOUT and READ_TIMEOUT, and returns the reply. TemplateRequest.post repeats the same message building and posting. It takes a caller-supplied url, uses 15000/30000 timeouts and sets a Content-Type, then does its own response reading before checking head.errCode and pulling out body.

Rather than have TemplateRequest call the public send (which always uses cfg's httpUrl and the fixed timeouts), I am splitting send. The public overload keeps its signature and delegates. A package-private send(url, tradeId, cfg, params, connectTimeout, readTimeout) does the real work and takes Map instead of HashMap, so the template side can pass any map. TemplateRequest.post then calls it with 15000 and 30000 and keeps only its head/body checks, and it drops its now-unused stream and URL imports. Adding the form-urlencoded Content-Type in the shared path means classic requests now send it too. That seems right for a form-encoded body, but it is a behaviour change for the classic server. Keep-alive now also applies to template requests.

Whether the shared path still rejects non-200 responses the way the template code did needs a look in the unchanged rest of send. If it doesn't, the template side would lose that check. A test should check three things. Classic requests still go to cfg's httpUrl with the default timeouts. Template requests go to the given url with 15000/30000. Both carry the Content-Type header and the same "zip=false&param=" body.